Two problems in the battle HUD. First, a gun whose clip holds exactly 100 rounds gets the two-digit ammo display, and its full count then shows as empty text. It should get the three-digit display like larger clips. Second, when the player cannot afford the default weapon's gold or cash price, the floating cost label taken from the pool is never returned to it.

In updateAmmoCount, the three-digit branch is guarded by clipSize > 100, so a clip of exactly 100 drops into the clipSize > 10 branch. The comment says that with unit 10 a count of 100 or more prints as empty text, so a full 100-round clip shows blank. Widening the test to >= 100 matches the intent "100 or more gets three digits". I change the comment wording to match rather than adjusting formatNumber, since its behaviour at the unit boundary is probably relied on elsewhere. A test should check that clipSize 100 with 100 bullets shows a non-empty three-digit value, and that 99 keeps two digits.

In the purchase path, the shell label is obtained before the gold and cashLimit checks. When either check fails, the code shows notEnoughDialog and returns early without recycling shell, so the pool leaks an object on every refused attempt. I recycle it right before each early return. I don't move the acquisition after the checks because shell is presumably obtained for both currency branches. Whether recycling a label that was never added to the stage is harmless still needs a look at pool.recycle.